The scene picker classes are hard to read. Their parameters and locals have names that say nothing about their role, like paramModePopupWindow, paramInt, paramviewholder, localIterator and str2. Some names are even wrong: the click listener's second parameter is called paramSceneViewHolder2 but is the popup window. The rotation callback's parameters are called index and immediately. The popup also passes a bare 0 for the list orientation and uses redundant casts on findViewById. I want the adapter and its companion classes to read clearly, with behaviour left exactly as it is.

Right now SceneAdapter stores its ScenePopupWindow under the parameter name paramModePopupWindow. Its overrides take paramInt and paramViewGroup, which hides the difference between a position and a view type. In reload it walks owner.sceneNames with localIterator and builds a SceneOption for each name. It then compares the option's sceneName with a local str2, which holds CameraSettings.getInstance().getSceneMode("auto"), and sets selected to true only on a match. The logic is fine; the names are the problem. I'll rename to what each value is: owner, position, parent/viewType, holder, iterator, and stored for the saved scene mode. The selection comparison and the "auto" default stay untouched. I'm deliberately not restructuring reload, for example by hoisting the getSceneMode call out of the loop or switching to a for-each. That would be a behavioural-looking change in a pure cleanup, and the comment about "auto" already documents the intent.

The same naming debt is in the neighbours, so I'll clean them in step. SceneOption's and SceneViewHolder's constructors get owner, and the holder's view parameter becomes view. SceneItemClickListener's misleading paramSceneViewHolder2 becomes owner. In SceneViewHolder and ScenePopupWindow I'll drop the casts on findViewById. This probably relies on the generic findViewById signature in the SDK level we compile against, so that needs a quick check. I'll replace the magic 0 in LinearLayoutManager with LinearLayoutManager.HORIZONTAL and trim the comment that explained it. onRotationChanged's parameters become degrees and animate. I'll keep the body assigning to selectedIndex as it does now, since changing what it does is out of scope.

No behaviour should move, so testing mostly means confirming that the list still scrolls horizontally. Exactly one item should be selected, the one matching the stored scene, or "auto" when nothing is stored. Clicks should still reach the listener with the correct holder and owner.